Several activities that bind to the HAF service in onCreate release that binding in onDestroy only if a service reference has been stored. If the activity is destroyed before onServiceConnected runs, the binding made in onCreate is never released, so the connection leaks. The service may also stay alive longer than it should. The binding should be released whenever it was actually established. It must still never be released twice, for example when onServiceConnected has already dropped it because the activity was closing.

Today DeviceInfoActivity's onDestroy calls unbindService only inside the hafService != null branch, next to unregisterEventListener. hafService is set only in onServiceConnected. So if the activity is destroyed between a successful bindService in onCreate and the arrival of the connection, nothing unbinds. The root cause is that "connected" stands in for "bound", and those are different states. I'll record the result of bindService in a boolean. onDestroy will unbind whenever that flag is set, separately from the hafService branch. The listener is still removed only while a service is held, since there is nothing to unregister otherwise. In the isClosing() path of onServiceConnected, the binding is released at once, so the flag must be cleared there. Otherwise onDestroy would call unbindService a second time, which Android rejects with an exception.

The same pattern occurs in WarningFactoryResetActivity, RemoteManagerActivity, ResetPasscodeActivity, ManualRepairActivity, AboutDorleliaActivity and AdvancedZwaveActivity. They all get the same flag treatment. AdvancedZwaveActivity binds through bindHaf, which may be called more than once, so there the flag is OR-ed rather than assigned. A failed bind leaves the flag false and skips unbinding, as before.

Tests should cover three cases. First, destroy before connect: exactly one unbind happens. Second, connect while closing and then destroy: no second unbind. Third, a normal connect-then-destroy: the listener is unregistered and the service is unbound once.